Several modules' view bindings, view holders and fragments refer to resources through nested-class names written with a dollar sign, such as `R$id` and `R$layout`, imported as top-level classes. Android resource classes are nested inside `R`, so these references don't resolve and the code won't compile. The resource lookups should use the normal `R` class so these modules build again.

In this binding for the wordbook picture option, the code imports `com.fz.module.wordbook.R$id` and calls `rootView.findViewById` with `R$id.img_great`, `R$id.img_option`, `R$id.img_wrong` and `R$id.layout_root`. `R$id` is how the nested class `R.id` is named at the bytecode level. Java source can't import it under that name, so the import fails. The fix is to import `com.fz.module.wordbook.R` and write `R.id.*`. I'm keeping the ID names exactly as they are. This layout uses snake_case (`img_great`), while the text option binding uses camelCase (`imgGreat`), and each binding has to match its own layout. The `missingId` labels and the null checks also stay the same.

The same broken pattern shows up in other files: the text option binding, the customlearn picture binding, and the lightlesson `CourseDetailVH` and `MyCreationFragment`. Between them, those also use `R$layout`, `R$string`, `R$drawable` and `R$mipmap`, and each one collapses to a single `R` import. Other files probably have the same problem and still need a search for `R$`. To check the work, I'd compile each module and inflate these layouts. Each binding should find its views and not end up at the missing-ID path. That confirms the names match what the layouts actually declare.